Some field names in FlashEffect don't describe what they hold. The fourth constructor argument is called a sprite index, and the last value passed to spawnEffect is called a sprite height. Both names mislead anyone reading the code. The names should match their actual meaning, facing and damage, like the recent renames elsewhere in the game, with no change in behaviour.

FlashEffect stores its fourth constructor argument in spriteId and has a field spriteHeight that defaults to 13. When phase reaches 2, it passes both to scene.world.spawnEffect as the fourth and sixth arguments, after posX, posY + 8, 0 and on either side of 10. The names suggest sprite data, but spawnEffect probably treats those slots as a direction and a damage amount. The code around it has been moving the same way, with screenY becoming posY and budget becoming hp, so I'm renaming spriteId to facing and spriteHeight to damage, including the constructor parameter.

This is a pure rename. The default values of 0 and 13, the argument order in spawnEffect and the phase logic all stay as they are. Callers that pass the fourth constructor argument positionally need no change. I should still check whether anything outside this class reads spriteId or spriteHeight directly. A test that checks the spawned effect's fields for a given facing and the damage of 13 would pin the behaviour down.